The coupon store behind the coupon, referral, payment and profile screens starts empty and nothing ever fills it, so users never see the coupons the server sends them. Coupons the server drops also never leave the list. The store should follow the server's coupon messages, adding coupons as they arrive, forgetting ones that go away, and clearing when the graph's shared subject says so. Separately, the deep-link navigation should resolve linked saved places against the session's places, not the network interactor it uses today.

Today provideLocationSource builds a MemoryCache over a StoreHolderImpl wrapping a fresh OrderedStore, and the doc comment admits that nothing writes into it. The booking controller already routes typed server messages in isHandled, for example type 2104 for the app info, but it has no branch for the coupon message, 2214. So the store stays empty for the graph's whole life. My plan is to give BookingController two subjects, couponEvents and removedCoupons, and to push 2214 messages into the first.

The store itself I wire through PlacesSubscriptions3. It takes an EventHolder built from three parts: the coupon event stream, an ActivityMapper(14) that turns each message into a booking, and the removal stream. It also takes the OrderedStore and a providers.ProviderHolder for the shared subject. services().createDispatcher() has to satisfy that type, so ServiceComponent.SharedSubjects also needs to implement providers.ProviderHolder. I go through the existing subscription class instead of writing a hand-rolled subscribe in AppComponent, which keeps the add, remove and clear behaviour the same as the places store's. The store is created lazily under synchronized. AppGraph probably needs to call provideLocationSource while building the graph, so the subscription exists before any 2214 message arrives. I still need to check that.

While I'm in this class, NavigationSession's second argument becomes the session provider, so RouteFunction 6 can look linked saved places up in the PlacesLoader. That leaves the private network() helper unused, and I'll delete it.

A test should push a 2214 message through isHandled and see the coupon in findItem and allValues. It should then emit its id on removedCoupons and see it gone. Finally, firing the shared subject should empty the store.